Many server-backed tests fetch the seed account by repeating the lookup by the phone number 13800138000 against the stub server state. This test does it too. The tests should share a single way to reach the seed user's record. Then the phone number is written once, and the tests read consistently.

In BusinessSettlementActivityTest, the store() helper and the rejected-application test both call server.state().userByPhone("13800138000") directly. The first reads store_info and the second replaces it. The same literal lookup appears in MyOrderAllActivityTest, MyInfoActivityTest, VIPCenterActivityTest, PasswordTest, MineFragmentTest and in ServerTest.login() itself. I'm adding a protected seedUser() to ServerTest that wraps that lookup. It documents that it returns null once the account is closed. Each call site then uses it.

Here I only swap both lookups for seedUser(). The behaviour stays the same: it returns the same live JsonObject from the server state. So adding the rejected store_info through it still mutates what the server serves, and MineFragment still sees the rejected application. A local field caching the user would not work, because closed-account cases probably need the fresh null. The existing test assertions here should pass unchanged. That confirms the helper points at the same record.